The edit-orders screen for a group of orders no longer fits the rest of the terminal. The order, instrument and market-state APIs have moved to the connection model: orders now carry tp and sl, providers expose open orders and market-state listening under new names, and the bounds calculator no longer hands back a ready-made bounds object. The group-edit view model still uses the old app-side types and calls. It needs to build against the current models again and keep its behaviour: filtering the selected tickets, price bounds, profit previews, confirmation progress and error logging. The form should also report whether the group's take profit or stop loss has actually changed.

Today the view model imports DataModel and OrdersGroup from old app-side packages. It gets orders through provider.orders(), gets market state through marketState(instrument, schedules) and converts the result with asFlow, and calls boundsCalculator.calculate for the price bounds. It builds Form from six positional values: the confirmation flag, take profit, stop loss, two computed profits and the bounds. Errors are logged through getLogger(). The surrounding code has moved to the connection-model Order, with tp and sl in place of takeProfit and stopLoss, so these calls and imports no longer line up with the current APIs.

I'm taking DataModel, OrdersGroup, Form and a new Field from the group models package. Orders come from getOpenOrders(), still filtered by args.tickets. Market state comes from listenMarketState(instrument.symbol, schedules); it probably already returns a Flow, so I drop asFlow there, but I need to check its return type. For bounds, the calculator now offers getTakeProfitBound and getStopLossBound, each taking a price and the quote. I build BoundsModel(null, tp bound, sl bound) and pass 0.0 as the price for both. That 0.0 needs a look against the calculator's meaning: a group has no single open price, so I assume 0.0 is the neutral value here. Still, I'm not certain the bounds come out the same as calculate used to give.

I'd rather not keep six positional arguments. Form becomes named fields: tp and sl are each a Field holding the entered value, its bound and the computed profit. hasChanges compares model.groupTp and model.groupSl with the current inputs, and confirmationProgress takes the confirmation flag. This groups each level with its own bound and profit, so tp and sl can't get swapped by position. I could add hasChanges in the UI, but the view model already has the model values, so computing it here keeps the UI simple.

Edge cases: the first value of BoundsModel is null, so any consumer that reads it must handle null. hasChanges uses plain double inequality, so clearing a field to null against a stored value counts as a change. Whether an unset level is null or 0.0 in groupTp and groupSl needs checking, because elsewhere 0.0 means unset. Logging moves to a logger property, both for the exception handler and for the catch in the modify path, which still returns 0 and resets confirmationStateFlow in finally.

Tests should check the following. Only the tickets in args.tickets pass the filter. The Form carries the right bounds and profit for each of tp and sl. hasChanges is false when the inputs equal groupTp and groupSl, and true when either differs. A failed modify logs the error, returns 0 and sets confirmation progress back to false.